The `ExchangePresenter` class has a field whose name misspells "source" as "scource". Anyone reading or maintaining the exchange flow trips over it. Please give it the correctly spelled name, and leave the presenter's behaviour exactly as it is.

The presenter keeps a private int `scource` next to `curry`. In the exchange-result callback, when the response is successful with a non-null body and `getErrcode()` is 0, both values go to `getView().showResult`. The name is simply a typo for "source". It makes the field harder to search for and to recognize as the counterpart of `curry`. Because the field is private, renaming it affects only this class, so it is not a public API change.

I'll rename the declaration to `source` and update every use inside the presenter. That includes the `showResult(source, curry)` call and whatever else assigns it, probably `getData` or the exchange request code, which I still need to check. Other files have no access to the field, so nothing outside this class needs to change. Behaviour stays identical, so there is no new logic to test. It is enough that the class compiles and the existing exchange result still shows the same values.